The settings store that supplies user-visible text (badge, hint, category label, status, snackbar and reminder messages, totals) reaches several UI classes under names that do not describe it. In the banner card it is `pct`. Elsewhere it is `service`, `request`, `state`, `item` or `palette`. These names suggest a percentage, a network request, a colour palette or UI state, so readers misread what the value is and where text comes from. The value should carry a name that says it holds display strings, and that name should be the same everywhere. No behaviour should change.

In the banner card, the record-card constructor takes the `SettingsStore` as a parameter called `pct` and stores it in `payload`. Inside the rendering branch, `payload` is cast back to `SettingsStore` and bound to a local also named `pct`. That local supplies `manualBadge`, `manualHint`, the argument to `CategoryLabels.categoryLabel`, and `saved` for the status text. A comment near the status icon also says the text is always `pct.saved`. The name suggests a percentage, but everything read from it is text. That is the whole problem here: the code works, and the name misleads.

The same store is passed around under other unrelated names. It is `service` in `OpenFileAction` and `request` in `FetchDocumentSuspendLambda`. It is `state` in `InputCallback`, `item` in `ReservationContent`, and `palette` in `HomeLazyListBuilder`. Each name makes sense only if you don't look at what is read from it. Some of them also collide with real concepts in those files; `InputCallback` already has a view model with real state. I want a single name, `strings`, used in every place. Then someone following the value from `HomeLazyListBuilder` into `SectionHeaderLambda`, or from `OpenFileAction` into the snackbar lambda, sees the same thing at each step.

I am leaving `payload` in the banner card alone. It is a shared field that also serves the card's other forms, so renaming it would be wrong for those forms. The better choice is to name the constructor parameter and the local that casts it back, which is where the meaning is known. I also won't introduce a wrapper type or change the constructor's parameter order. The argument is passed positionally, so renaming the parameter doesn't affect callers. Any caller that passes it by name would need a look, though I expect there are none.

The things to check are shadowing and comments. In the banner lambda there must be no other `strings` in scope in the affected branches, because the new local would hide it. The comment about the status text must be updated so it doesn't name a variable that no longer exists. In `InputCallback` the property is private, so the rename stays inside that class. In `OpenFileAction` and `FetchDocumentSuspendLambda` the properties are public `val`s, so any outside reader of `service` or `request` has to be updated too. The same applies to `palette` in `HomeLazyListBuilder`. `ReservationContent` passes its own constructor arguments back when it rebuilds itself, so that call site changes as well.

This is a pure rename, so a test should confirm that nothing observable changed. The banner card should still show `manualBadge`, `manualHint`, the category label, and `saved`. The status icon should still depend only on `flag`. The file-open snackbar should still show `fileOpenErrorText`. Existing UI or snapshot tests probably cover most of this. What matters is that they still pass and that the build compiles with no leftover references to the old names.